Several setters in the Attributes model take single-letter parameters such as t and u, which tell nothing about what is being set, and one of them assigns its field without this. Each parameter should carry its field's name and use the same assignment style, so the class reads consistently and is easier to maintain. Behaviour must not change.

In Attributes, setShortUrl and setBackgroundImageUri take a parameter named t, and setUniquifiedOriginalUrl takes u. The rest of the class, for example the setter for updatedAt, names the parameter after the field and writes this.field = field. These three break that pattern, and setUniquifiedOriginalUrl also assigns the bare field name. None of this is a bug, because no local name shadows the fields. It just makes the setters harder to scan and out of step with their neighbours. I'll rename each parameter to match its field and use an explicit this. assignment everywhere.

A parameter name is not part of the method signature, so callers stay the same. The explicit this. matters only because the new parameter names now shadow the fields. Without it, each assignment would write the parameter back to itself and leave the field untouched. If the class is serialized by reflection, it probably binds to fields or getters, not setter parameter names, but that is worth a quick check. In the same spirit, the headers map in ApiRequest.getHeaders is being renamed from params to headers. A simple round-trip test for each setter and getter would confirm the values are still stored.